The contacts screen shows no contacts. The branch that should draw the list is excluded from the build, so users see an empty area where their contacts belong and have no row to tap to open a contact. The list should render with one row per contact, keyed by username, and tapping a row should run the screen's open action.

In ContactsScreen's invoke, the else branch that builds the list is commented out. That branch pads the modifier, remembers a ContentLambda of kind 2 over the list, the coroutine scope, the app and the click action, then hands it to om1.g. So nothing draws. It was parked because kind 2 and the row content it builds were not in the build. Kind 2 in ContentLambda is now being enabled, with a row content class and the key and type lambdas for kinds 25, 23 and 21. That means I can uncomment this branch instead of rewriting the list another way. The enabled code also needs real types: the channels field is a CoroutineScope, onItemClick is a Function1, and the remembered value is cast to Function1 when it goes to om1.g.

I keep the non-short-circuiting | across composer.i and composer.g, so every argument is recorded on each pass, as the existing comment explains. The remember should rebuild only when one of the four inputs changes. A test should check that a list of contacts renders one row each, keyed by username, and that a tap calls onItemClick. It should also check that an empty list renders without error.